Sharing photos into the app and picking "upload to album" does not work for a new album. The album picker is the one the albums widget uses, so it lists only albums that already have items: a freshly created, empty album cannot be chosen. It also lists albums the user is not allowed to add to. When a disallowed album does come back, the message shown is a generic album-permission error rather than one about uploading. The picker should offer every album the user may upload into, empty ones included, and the upload error should say so. The share screen should also reliably show its "choose destination" title.

Today `PhotoChooserActivity` launches `AlbumChooserActivity.getIntent` with an invalid widget id and `NO_ALBUM`. `AlbumChooserViewModel.init` keeps only albums whose `itemCount > 0`, which makes sense for a widget that has nothing to show from an empty album. For uploads, that rule is wrong: an album made a moment ago never appears. Nothing in the picker checks `canAddItems` either, so albums the user cannot add to are offered. Those albums are only rejected after the result returns, and the rejection shows `error_album_no_permission`. On the title, the activity first sets `str_photo_chooser_title` and then, in share mode, overwrites the toolbar title with `str_choose_dest`. Having two writers for the same title is fragile, so I would choose the title once, based on `isShareMode`.

I would keep a single picker activity and give it an upload mode, not build a second screen. A boolean extra set only by a dedicated intent factory keeps the widget path unchanged. In upload mode the view model receives the current user name and filters by `canAddItems(uploader)` instead of by item count. Passing `null` as the uploader keeps the old widget filter, so the existing callers need no edits. The activity's own `canAddItems` check after the result stays as a guard. Its snackbar changes to `error_no_upload_permission`.

The share-to-album test currently cheats. It hands the chooser a hand-built result carrying the album id, so it never shows whether the picker actually lists the album. I want it to open `AlbumChooserActivity` with the exact intent the chooser started, then find the row reading "Holiday" and click it. The picker's real result code and intent then go back through `receiveResult`. "Holiday" is created empty just before, which is precisely the case that fails today. To find the row, I need a small helper that measures and lays out the `RecyclerView` so its children exist, then looks for a child that contains the text. The same test should also assert that the toolbar shows `str_choose_dest` in share mode.

In the no-permission test, a bare main-looper idle proves little about what the user sees. I would instead wait with `awaitMain` until the snackbar text equals `error_no_upload_permission`, reading it through the material `snackbar_text` id on the decor view. After that, the existing checks still hold: the queued task count is unchanged and the chooser is not finishing. A separate view-model test of the uploader filter would also help, but probably belongs elsewhere.